In the evaluate (comment) screen, picking several photos starts one upload per photo at the same time. The busy dialog closes and the grid refreshes as soon as the callback for the last photo comes back, even if other uploads are still running. When an upload fails, the user gets no notice, yet the photo stays in the grid. The comment is then sent with fewer images than the grid shows. Wanted: the dialog waits until every upload has answered, failures are reported, and failed photos leave the grid.

Right now uploadImage fires one request per selected image, and each success adds the returned file path to imageList before calling updateUI with its index. updateUI treats the batch as finished when i == images.size()-1. That is only the position of the image that answered, not how many answers have come in. Since every request is in flight together, the last index can answer first, and the dialog closes and the grid refreshes while earlier uploads are still pending. The failure paths are worse. onFailed and onError only log. A success response whose code is not "0" does nothing at all. So a failed image never reaches updateUI, and if that image is the last index the dialog never closes. Also, imageList ends up shorter than images, so the grid shows pictures that will not be sent.

I'll count answers instead of trusting the index. I'll keep a done counter and a failed list as fields and reset both when a new batch starts. In updateUI, ++done == images.size() is the finish condition, and it runs on the UI thread, so the increment is serialized. A non-"0" code goes through onFailed, and so does onError. onFailed shows a toast, records images.get(i) in failed, and still calls updateUI so the count reaches the total. At completion I remove the failed items from images before refreshing, so the grid matches imageList. I'll show the toast per failure rather than once. It is simple, though several failures stack toasts.

A test should check these cases. Completions arriving in any order close the dialog exactly once, after all of them. A failing last index still finishes the batch. The failed images are absent from the grid, and the count of imageList matches the count of images.